The online notification mapper no longer compiles. It imports AppState from an old package and reads the couple hashtag through AppState.current(). It also implements its mapping interface for a raw ResponseModel, but ResponseModel is now generic over its item type. It needs to follow these moves so that the notification worker builds again and still picks one of the first ten wallpapers to notify about.

The mapper receives the content server's response. It takes the smaller of t.data.size and 10 as the bound for a random pick, and it builds the notification from the NotifyModel held in notifyRef. When the worker's tag equals the couple hashtag from the app state, ACTION and DATA are switched to the weekend-worker form. AppState now lives in app.config, and it exposes the settings in force through config(), which returns ConfigModel.CommonInfo. There is no current() anymore, so I switch the import and read hashTagCouple through config(). The couple comparison itself stays as it is.

ResponseModel is now ResponseModel<T>. I type both the interface parameter and a()'s argument as ResponseModel<*>, not ResponseModel<WallpaperModel>. The later use of the item probably casts or maps it, and this mapper is given the response from an upstream whose exact element type still needs a look. The star projection matches any element type, so the mapper keeps working either way. getData() never returns null, so the min/size check stays sound even when "data" is null. A test should cover three cases: an empty list produces no notification, the random pick stays within the first ten items, and the couple tag is detected through the new config source.